When an interstitial is shown in the full-screen ad activity, the app hears only that the ad was displayed and, later, dismissed. It never learns when the ad's page actually made an impression or when the user tapped a link in it. A tapped link also does not open through the library's own click handling, so it is not logged and does not reach the in-app browser. The shown ad should report its impression once it is on screen, and each click, to the app's listener. Clicked links should open the way other ad clicks do.

Today onCreate in AudienceNetworkActivity, for the full-screen ad, builds a plain WebView, sets it as the content view and loads the ad data from the intent into it. The only thing the activity tells the ad is lifecycle. When the intent names a unique id, it sends AdBroadcastReceiver's shown action on create. In onDestroy it sends the dismissed action, unless the activity is only being recreated for a configuration change, and then it destroys the web view. Nothing watches the page's visibility, and nothing intercepts link taps, so the adapter cannot tell its InterstitialEventListener about an impression or a click.

The activity and the adapter are only linked by the intent and by local broadcasts keyed by the unique id. I want to keep that channel rather than pass the adapter in. The activity runs as a new task and may be recreated, and the dismissed action already works this way. So I add two more actions on InterstitialAdImpl, ACTION_CLICKED and ACTION_IMPRESSION, each followed by the ad's unique id, the same shape as ACTION_DISMISSED. The adapter's receiver maps them to onOpenUrl, onAdFinished and, for dismissal, onAdHidden plus onInterstitialActivityDestroyed.

For clicks I replace the plain WebView with an AdWebView. It takes the AdContext, the placement id as the click path's token, and a ClickListener. The adapter now puts the placement id in the show intent under InterstitialAdAdapter's key, and I read it back from there. My listener only broadcasts the click action with the url under BrowserLauncher's url key. AdWebView itself then routes the link through UriRouter, so the activity does not open it twice. The adapter's listener is told with a false flag, since the web view already opened the link.

For the impression I use an ImpressionTracker on the web view with AdAdapterBase.IMPRESSION_MIN_PERCENT. That way the impression is counted against the same visibility threshold as other ads, rather than firing on page load. The tracker holds its callback through a WeakReference, so I keep the AdCallback in a field, impressionCallback. Otherwise it could be collected before it fires. I start the tracker right after setContentView. In onDestroy I stop it before the web view is destroyed, so it never polls a dead view. Unlike the dismissed broadcast, it stops on a configuration change too. Whether a recreated activity reports a second impression depends on the tracker and the adapter, and still needs a look. If the intent carries no unique id, both broadcasts go out under an action nobody registered for, which is harmless.

Beyond this file, InterstitialAdImpl needs the new action constants and a UUID unique id. Its receiver must handle the three actions, and its show intent must carry the unique id and the placement id. AdWebView is new, built on BaseWebView with an AdWebViewClient that hands taps to onClick. The header comment of the activity should mention the page, the tracker and the two new broadcasts.

A test should show the ad and drive the activity to on-screen. It should then tap a link and destroy the activity. It should assert that the listener hears loaded, displayed, impression, clicked, dismissed, destroyed, in that order and once each, on the main thread. It should also check that the started browser intent carries the tapped url and the BROWSER view type. A second test should cover an ad the app destroyed while the activity is open, and show that the app hears nothing more.